The saved-sites database code sits in a package called `x5`. Its Room entity is named `MenuItem2` and its repository `StatusRepository`. None of these names says what they hold: websites the user keeps in the `WebSaver` table. I want this code to carry clear names that match what it stores and where it belongs, so the adapter and activity code that use it read plainly.

Today `ItemListAdapter` imports `x5.MenuItem2`. It holds two `ArrayList<MenuItem2>` fields, `items` and `shownItems`. It takes one such list in its constructor and reads `title` and `action` off each element when binding. The entity maps columns like `webname`, `webpath` and `webpathpic` in `WebSaver`, so it is clearly a saved website. I am moving the entity, the DAO and its implementation into `com.database`, with the entity renamed `SavedSite`. The repository becomes `WebdbRepository`, and the `Webmain` companion field that holds it becomes `webdbRepository` to match.

This is a pure rename. Fields, constructor shape, column names and queries all stay the same, and the adapter's behaviour must not change. In the adapter only the import, the type arguments, the constructor parameter and the doc comment change. The hand-written `WebSaverDao_Impl` needs its insertion adapter field and generic types renamed too. Any other reference to the old package or names will fail to compile, probably in the database class and the repository, so I'll search for `x5.` and `MenuItem2`. Room keys on the table name rather than the class name, so stored rows should still load. A build plus a quick list-and-insert check is enough to confirm it.